The list item models (approver departments, companies, addresses, buyers and similar) do not expose their checked flag and description the same way everywhere. Some callers use setter methods and others use properties. The shared models are moving to one property-style form, with the checked state named isChecked. Every caller needs to follow so the project builds again, and selection behaviour must stay the same.

In this view model, setApproverDept and setCompany build a default object from sharedValues. They fill in its description with setDesc and mark it with setChecked(true). Then each walks _baseClassList.value!! and calls setChecked(true) on every entry whose id matches. Once the models expose desc and isChecked as plain properties, those setter calls are probably what breaks here. The other call sites move from checked to isChecked in the same way. I am switching to direct property assignment instead of keeping wrapper setters, because two ways to set the same flag would just invite drift.

The behaviour must not move. Matching stays by id only. Every entry with that id gets checked, and entries already checked are not cleared, as the comments say. The !! on the list value still throws if the LiveData is empty, and I leave that as it is. The default object's description and checked flag still get set but are not read within the lines I touch. A test should load a list with duplicate ids and pre-checked entries, then run setCompany and setApproverDept. It should assert that every matching id ends up isChecked, that pre-checked non-matching entries stay checked, and that all other entries stay unchecked.